The NotificationsViewModel subscribes to service responses using bare numeric action codes (56, 180, 2). A reader cannot tell which protocol actions these are without looking them up, and a change to a code elsewhere would silently break these subscriptions. The registrations should refer to the protocol's named action identifiers instead, so the intent is readable and stays in sync with the protocol definitions.

Right now the view model calls service?.register three times with shortArrayOf(56), shortArrayOf(180) and shortArrayOf(2). The comments and the response types checked in each callback tell me what they mean. The first handles device tiles via WelteRaResponse. The second handles the all-devices timeline via AllDevicesTimelineResponse. The third handles login via LoginResponse. The numbers carry no meaning of their own. The protocol model already has an Action class in com.zenbefen.android.model.protocol, and it probably defines named constants for these codes: GET_TILES, GET_TIMELINE_EVENTS_FOR_ALL_DEVICES and LOGIN.

I'll import Action and replace each literal with its constant. I won't add local constants in this file, because that would duplicate the protocol definition and could drift from it. Before switching, I still need to check that each constant's value really equals 56, 180 and 2. I also need to check that they are Short-typed or compile-time constants that fit in shortArrayOf. Otherwise the subscriptions would change behaviour. Callback bodies stay untouched. A test that feeds each response type through the service and asserts the matching handler fires would confirm the wiring is unchanged.